The PDF reader's middle-tap toggle hides and shows the action bar through calls like `activity.J().f()` and `activity.J().t()`, which say nothing about their purpose. Readers of the code need the calls to state plainly that they hide or show the support action bar. Tap behaviour must stay exactly as it is.

In PdfTouchListener, the tap handler switches on seekLayout's visibility. When the layout is visible, it hides the layout, calls `J().f()`, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Otherwise it does the reverse with `J().t()`. From that pairing, `J()` is probably the support action bar, with f() hiding it and t() showing it. The same calls in the sibling tap handlers and elsewhere line up with this reading, since `J().n(true)` sits where setDisplayHomeAsUpEnabled(true) would go. I'll use `getSupportActionBar().hide()` and `.show()` directly. The code already depends on an AppCompat action bar, so I don't need a wrapper or a comment explaining J().

The branch order and flag handling stay exactly as they are. The only risk is an activity with no action bar, where getSupportActionBar() would return null. I still need to check whether the current J() behaves differently there. A test should toggle twice and check that seekLayout visibility, action bar visibility and the fullscreen flags stay in step.